Discovery in ScannerConnectMode reports the ECU IDs and their product types in whatever order the ECUs happen to answer. The connect dialog reads both lists by sorted index, so when a higher ID answers first, units can show up out of order or paired with the wrong type. Discovery should return the IDs in ascending order, with each type at the same index as its ID.

Right now, when an ECU answers the broadcast product-type query, the code checks that its ID is not already in ecuList and then appends the ID to ecuList and its type, getIntAt(0), to ecuTypeList. Both lists come out in arrival order. The connect dialog reads them as if they were sorted by ID. So if 0x7E5 answers before 0x7E3, the dialog's positions no longer match the units, and the type it shows for a position can belong to another unit. I could sort ecuList when the period ends. But then ecuTypeList has to be reordered the same way, and that needs a pairing step. A simpler way is to insert each new ECU at its sorted position when it is found: walk ecuList to the first ID that is not smaller, then insert the ID into ecuList and the type into ecuTypeList at that same index. That keeps both lists sorted and paired at every step. The lists are short, so a linear walk is fine. Duplicate answers are already filtered out by the contains check.

I'll update the class comment to state the ordering. The test should have the higher ID answer first with a different type and assert that the return value is [0x7E3, 0x7E5] and the type list is [1, 2].